The ad loading classes are hard to read because of poor naming. In AdLoader, the field that holds the AdController is called `loader`. The constructor and `getInstance` take parameters named `placementId` and `cacheKey`, which hide what they mean: an app id and a slot id, with the slot id also keying the instance cache. Nearby classes use throwaway names like `str`, `z` and `adLoader1`. Readable names are wanted, with no change in behaviour.

Today AdLoader keeps a static map of instances keyed by the third argument of `getInstance`. It also holds an AdController in a field called `loader` and initialises it with `AdNetwork.PBNATIVE` and the two string arguments. A field named `loader` inside a class called AdLoader is confusing, so I rename it `controller`. For the arguments, the second goes to the controller as the app identifier and the third is the slot, which also makes it the natural cache key. So I name them `appId` and `slotId` in both the constructor and the factory. The map stays keyed by that same value, and the order and meaning of the arguments are unchanged. Callers are unaffected because only the names change.

In `load`, I pass the ForwardingCallback directly to `manager.getAds` instead of through a local variable. The null check on `manager`, the timer scheduling with `AdConfig.requestTimeoutMillis`, and the synchronized block all stay as they are. `recordClick` keeps its `instanceof` guard and only points at the renamed field.

The same cleanup applies elsewhere. AdLoaderCallback's constructor parameter becomes `adLoader`, and `onAdsReady` calls `listener.onAdsLoaded` without the extra local. AdData's setters get parameters named after their fields. Every setter assigns through `this.`, so shadowing cannot break them.

No logic moves, so the existing tests should pass unchanged. If any test is worth adding, it should check that `getInstance` returns the same object for the same slot id and different objects for different slot ids.